The profile-setup submission code in SetupUserProfile is harder to read than it needs to be. The progress dialog is named materialDialog1 even though there is only one. The request object is named obj. The prevLatitude check and the network-availability call carry extra parentheses that make the conditions look more complex than they are. I'd like this tidied so the names say what things are and the conditions read plainly. Behaviour must stay exactly the same: the same location rule, the same dialog shown and dismissed on every path, and the same request sent.

Right now the submit path builds a MaterialDialog and stores it in materialDialog1. It then checks AppConfig.isNetworkAvailable((this)). If that passes, it creates a PostApi named obj and hands it to App.getVolleyQueue(). The dialog is dismissed in onResponse, in onErrorResponse, and in the offline else branch. Earlier, the location block tests App.getPref().getString("prevLatitude") for null and empty, with each call wrapped in redundant parentheses. Nothing is broken. The problem is readability: the trailing "1" hints that a second dialog exists, "obj" says nothing, and the doubled parentheses make the reader look twice.

I'm doing a pure rename and parenthesis cleanup. The dialog becomes materialDialog and the request becomes postApi. Every reference changes with it: the three dismiss calls and the add to the Volley queue. Both variables are locals, and the dialog is captured by the anonymous listeners, so the rename stays inside this method. The dialog is final, which keeps it capturable. I also need to check that no field or other local in this scope is already called materialDialog or postApi, so the new names don't shadow or clash with anything.

I'm deliberately leaving the condition logic alone. It would be tempting to cache the prevLatitude lookup in a local, or to use TextUtils.isEmpty. But the comment says this mirrors the scan screen's rule, and the non-numeric parse still throwing before the request is built is existing behaviour. I don't want to introduce or fix anything here, so dropping the parentheses is the whole change. Short-circuit evaluation stays identical: the null check still guards equals("").

No new tests are strictly needed. If there is coverage, it should confirm three things: the dialog is dismissed on success, on error, and offline; the request is still queued only when the network is available; and location fields are set only for a non-null, non-empty prevLatitude.